Three problems show up in the lead lists. Exported spreadsheets are named with a time like "HH:mm:ss", and external storage refuses colons in file names, so exports can fail on real devices. In the search-history list, the contacts icon on a row writes that row to the contacts straight away on the main thread, without asking for the contacts permission. And rows dialled or saved to contacts in one visit are forgotten the next time a list opens, so the filters lose them. Exports should get valid names, the icon should ask first and run off the main thread, and these marks should carry over between visits.

Every export I can find builds its file name from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss": GaodeListActivity, GaodeListActivity2 and QiyeNewActivity all do it. Colons are not allowed in file names on external storage, so the name itself is the fault. Switching the pattern to "yyyy-MM-dd HH-mm-ss" keeps the same parts and the same order, keeps names readable and sorted by time, and only swaps the separator. I'll also fix the comment in GaodeListActivity that gives the old format. In the test, the sheetRows helper already finds the single exported file by prefix, so it can also check that the name has no colon. That way every test that reads an export checks the name.

In GaodeListActivity2, the per-row contacts handler calls CopyPhoneRecords on one row on the calling thread, with no permission check, then adds the row's id to listTongxunlu and saves it under "tongxunlu". The batch path, ClickDaochuTongXunlu, works differently, and the per-row handler's comment points that out. I'll follow the batch pattern here: check requestPower() first, show the "添加通讯录中" progress dialog, and run CopyPhoneRecords on a worker thread with a one-element list holding that row. When it finishes it sends the toast and handler messages so the dialog closes. I'll record the id only inside the permission branch. Otherwise a refused permission would still mark the row as saved to contacts, and the 含未存通讯录 filter would then hide a row that was never written.

Next, persistence. Both list activities keep listTongxunlu, listTongxunlu2 and listphone in memory, and each save overwrites the stored list under "tongxunlu", "tongxunlu2" or "pheon" with whatever this session has gathered. So the first save in a new visit wipes out the ids from earlier visits. The fix is to load the stored lists into these fields in onCreate, when they exist, so new ids get added to the old ones. I'd rather do that than merge at every write site, because there are several such sites and onCreate covers them all at once. Missing keys return null, so each load has to be null-checked. There may be duplicate ids if a row is saved twice, but the filters most likely only test membership. That is worth a quick look.

Now the tests. In the history test I'll remove the early WRITE_CONTACTS grant. Then tapping the row icon should record a request for exactly that permission and write no contacts operations. After granting it and tapping again, I'll wait for the "批量添加完成！" toast and for the dialog to close, which is probably what toastHandler shows, then check the operation count. The existing tick-box checks after that should still hold.

For GaodeListActivity, the collected-list test keeps its Intent so it can open a second visit from a copy. In the first visit I grant the permission and save row 0 to contacts; the earlier steps in that visit have already dialled a row. In the second visit I dial row 1 and save it to contacts. Then, applying only radioPheonFangwen and then only radioTongxunlu, the count should read "全部（2）". That can only happen if the first visit's ids carried over. I'll wait for the progress dialog to close before the closing 清空 tap, so nothing is still running against the list.

I still need to check that GaodeListActivity's own contacts icon behaves well once the permission is granted, and that the other export paths I didn't touch don't build file names with colons in some other way.